The generated DI factories that build our OkHttp clients, including NetworkModule's seven-input one, the Nextopia, SearchSpring and Loqate ones, and Loqate's Retrofit factory, are typed against unclear names: a provider interface c_2, a client type c0_2, a JSON type l0_2 and a helper b9_2. Nobody can tell from the source what these are, and they don't line up with the Dagger, OkHttp and Moshi types the rest of the DI code expects. These factories should read in terms of the real provider, null-check, OkHttpClient and Moshi types, and otherwise behave exactly as they do now.

Today NetworkModule_ProvideOkHttpClientFactory implements c_2 and holds seven c_2 fields, one for each input. Its get() is declared to return c0_2, and the static provideOkHttpClient asks NetworkModule.INSTANCE for a client and passes it to b9_2.b before returning it. Nothing in the file says what c_2, c0_2 or b9_2 are. From how they are used, c_2 is probably a provider interface with a get() method, c0_2 is probably the HTTP client, and b9_2.b is probably a null check on what the module returns. The sibling factories use the same three names in the same way, and Loqate's Retrofit factory adds l0_2 where a Moshi instance belongs.

The class doc comment already talks about "the main HTTP client", and the per-argument casts in get() already use NetworkFlipperPlugin, UIConfig and the WAF interceptors. So only these few type references are unreadable. I plan to map them to the names the code clearly means. c_2 becomes dagger.internal.Provider, c0_2 becomes okhttp3.OkHttpClient, l0_2 becomes com.squareup.moshi.Moshi, and the b9_2.b call becomes Preconditions.checkNotNullFromProvides. All of these are substitutions of imports, type names and the one helper method name. The constructor order, the create() signature order and the body of provideOkHttpClient keep their shape.

I keep the Provider fields raw instead of giving them type parameters such as Provider<OkHttpClient>. Generics would be tidier, but the comments in these classes describe a specific contract. Providers are cast by position inside get(), a wrongly wired provider fails there with ClassCastException and not in create(), and the Loqate Retrofit comment says swapping two providers still compiles. With type parameters the failure would move to the call sites and those comments would stop being true. The other question is which Provider to use. dagger.internal.Provider fits a Dagger-generated factory better than javax.inject.Provider, though the component code that calls create() probably needs a look to make sure it passes compatible instances.

A few things have to hold on the other side. NetworkModule.INSTANCE.provideOkHttpClient, and the matching methods on NextopiaModule, SearchSpringModule and LoqateModule, must return OkHttpClient. LoqateModule.provideRetrofit must accept an OkHttpClient and a Moshi. I still need to check those declarations. The comments also need attention. SearchSpring's class comment literally says it produces a c0_2 through a c_2 field, and Loqate's Retrofit comment says both providers are typed c_2. Both should name the real types. Other factories that import the same helpers probably need the same treatment.

The edge cases are the existing ones, and they should carry over unchanged. Arguments in get() are still evaluated left to right, so if one provider throws, the later ones are never asked. A provider that yields the wrong type still fails at the cast in get(). I expect a null client from a module to be rejected by checkNotNullFromProvides, much as it probably was before. The factory still caches nothing, so each get() goes back to the module.

A test should create NetworkModule_ProvideOkHttpClientFactory with stub providers and check three things. get() returns an OkHttpClient that comes from the module, each call goes through the module again, and a provider wired to the wrong type throws ClassCastException from get() and not from create(). A similar test for LoqateModule_ProvideRetrofitFactory should feed it an OkHttpClient and a Moshi and check that a Retrofit comes back.